The image-loading and screen helpers each have several names for the same job. Callers use ImageLoader2.load or loadImage, and CompatUtils.toPixel or dpToPx. HeadView also keeps setVip and showVerified as aliases of setVipVisible and setAuthedVisible. Each job should have one name, with every caller using it and the duplicate aliases gone, so readers stop wondering whether the variants behave differently.

In HeadView, setHead loads the avatar through ImageLoader2.load. setAuthSize computes only the left margin through CompatUtils.toPixel. setVip and showVerified simply forward to setVipVisible and setAuthedVisible. Elsewhere the same helpers go by other names, such as networkUri, buildUrl, resolveImage and toHeadUrl for toUri, and screenWidth for getScreenWidth. I am settling on loadImage, toUri, fromFile, dpToPx and getScreenWidth as the single names. In this file I switch to loadImage and dpToPx and drop the two forwarding methods. That means callers like MyFragmeng, which calls showVerified, must move to setAuthedVisible in the same change. Otherwise the build breaks. I still need to search the project for setVip and showVerified, and for the old helper names, in files I haven't touched.

I am not changing behaviour. The margin call still converts only the left value through dpToPx and passes the other three raw headSize / 6. That inconsistency stays as it is. I keep the visibility semantics the same too: visible or VISIBLE, otherwise INVISIBLE. The main check is that the project compiles with no leftover references to the old names. A quick test should also confirm that setVipVisible and setAuthedVisible still toggle visibility the way the removed aliases did.